A chip-select RAM module with a configured memory file comes up empty when the simulation starts. The reset wipes what the file loaded, so words like address 3 read as zero. The module should start with the file's contents, the same as other memories do.

Right now ModuleRAMCsWr.reset() calls super.reset() and then replaces memoria with a fresh zeroed array of memsize words. Its own comment says the old contents are lost. Whatever the config file loaded is thrown away at every reset, and that includes the one that happens when the bench starts. My guess is that the file loading runs through the module's GUI window. That makes the natural fix to let the window read the file again after the new array exists: if getGUI() is non-null, cast it to Gui and call its reset(). Probably that reloads from the configured file name. I still need to check that Gui.reset() really does the loading and that the cast holds for this module's window. Headless runs with no GUI need the null guard.

For the test I'll build a "4x8@2" RAM with an empty name. I'll write "3 A7" into a temp file, set it with setConfigFileName, start a Bench, and assert that getValueAt(3) is 0xA7.